The dialog builders and activities annotate fields and parameters with unclear names such as b.b.l0, b.b.x0 and b.b.k0. Their meaning is not obvious and lint cannot check them. They should use the standard AndroidX nullability and resource annotations, so intent is readable and tooling can verify callers.

In InputDialog.Builder, the listener field carries @b.b.l0. setMessageId and setHintId take an int marked @b.b.x0 and pass it to getString. From how these are used, l0 probably means nullable, k0 non-null and x0 a string resource id. The related dialogs and activities follow the same pattern. QRCodeActivity even imports b.b.l0 directly, and DeliveryLeaderActivity imports b.b.l0 and b.b.k0. Because the names say nothing, lint and the IDE cannot warn when a caller passes a non-string resource or dereferences a listener that may be null.

I am swapping each one for the matching AndroidX annotation: Nullable for l0, NonNull for k0 and StringRes for x0. In this file I use fully qualified names, so no imports need to change. I am not adding runtime null checks. Behaviour stays exactly the same and only the metadata changes. The other dialogs and activities need the same replacement. After that, I should still look for leftover b.b imports elsewhere. A build with lint is the natural check, and it should flag a call such as setHintId with a non-string resource id.